The adapter that lists saved custom looks for a calling history entry is written against short, cryptic method and type names for the shared recycler adapter base, the RxJava calls, and the look and placeholder lookups. The shared base and those helpers now use readable names, so this adapter must follow to keep compiling and to be readable. Behaviour must not change: newest looks first, only custom looks shown, and a delete button that removes the look from storage and from the history entry, then refreshes the list and reports the new size.

Today the adapter extends ViewTypeAdapter and overrides opaque members: h_() returns the item count, a(vh, position) binds a row, and e() refreshes the list after a delete. The delete flow is built from io.reactivex types with unclear one- and two-letter names (a_2, b.a_2, f.a_2, a.b.a_2) and chained calls f, b and a. Look filtering calls PanelDataCenter.getLookGuids, and the view holder sets its placeholder through DefaultPlaceholder.getDrawableResId(). Other files in the same effort already import BaseRecyclerAdapter, Completable, Single and the rest, so the old names here will stop resolving.

The need is to move to the readable API, not to change behaviour. So I switch the base class, the ViewTypeFactory the ViewType enum implements, and the BaseViewHolder the SavedLookViewHolder extends to BaseRecyclerAdapter. The overrides become getItemCount() and onBindViewHolder(vh, position), still calling super first, and the refresh becomes notifyDataSetChanged(). The look filter calls getLookIdsBySource with the same CUSTOM source type and ALL support mode, in both loadLooksFromIds and loadLooksFromHistory. The placeholder call becomes getDrawableRes().

For the delete chain I keep the structure and only spell it out. It is Completable.fromAction wrapping deleteLook, then doFinally with deleteItemInBackground, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). onDeleteClicked subscribes with the existing onDeleteSuccess and onDeleteError handlers. I could reshape this into something else the code suggests, such as wiring the delete straight into the panel's own reactive chain. That would widen the change beyond renaming, and the doc comment on buildDeleteCompletable already describes the behaviour I want to keep.

The step that needs care is PanelDataCenter.deleteLook. Under its new signature it probably returns a Single instead of doing the work right away. If I only rename the call and leave the result unused, nothing subscribes to it, so the look is never deleted. Meanwhile the history entry and the in-memory list would still drop the item, and the two would disagree. I therefore call blockingGet() on the result inside deleteLook. That is acceptable here because the action already runs on the io scheduler. Any error it throws propagates out of the action, since the method already declares throws Exception, and reaches onDeleteError, which logs it. The history removal and lookItems.remove then only run after the storage delete has finished.

Everything else in the file I check against the new shared base. The ViewTypeFactory contract and the BaseViewHolder constructor need a look to confirm they match what the enum's LOOK entry and the holder already do. The other call sites of getLookGuids, getDrawableResId and deleteLook across the project also need updating, probably as part of the same rename effort. Any caller that previously ignored deleteLook's return value deserves the same attention I give it here.

A test should fix the order, with IDs reversed so the newest look is at the top, and confirm that only IDs passing the custom-source filter appear. getItemCount should match the loaded list. After a successful delete, the look should be gone from PanelDataCenter storage and from LookHistoryStore for the saved time. The listener should get the reduced size and the adapter should be notified. When deleteLook fails, the error should reach onDeleteError and be logged.